The generated binding classes, AlarmConfigBinding among them, call into the ViewDataBinding base class in forms that no longer match it. The constructors pass the root view first, the local-field count second and the binding component last. The deprecated static bind helpers call a short opaque static named `a` with the view, layout id and component. The base class now expects the component first, then the root or view, then the count or layout id. The static helper is `bind`. Every binding class needs to follow that shape so the project compiles and binds views correctly.

Today the AlarmConfigBinding constructor calls super(_root, 30, _bindingComponent). The deprecated bind(View, Object) method returns ViewDataBinding.a(view, 2131558433, component), cast to AlarmConfigBinding. Both follow the old ViewDataBinding surface: root-first argument order and a static helper with the unclear name `a`. The base class now takes the component first, then the view, then the int, and names its static helper `bind`. So these calls need to be updated.

The fix is mechanical. I reorder the super arguments to (_bindingComponent, _root, 30) and switch the static call to ViewDataBinding.bind(component, view, 2131558433). I keep the field count of 30 and the layout id exactly as they are. Only the argument order and the method name change. The constructor's comment already warns that a wrong constructor argument still compiles but binds the wrong view to a field. That makes me careful to touch nothing else: not the long list of LabelSwitchBinding, ToolbarHeaderBinding and other parameters, and not the field assignments. I don't add a compatibility overload in the base class. That would keep two call shapes alive, and the int slot would stay easy to confuse.

The same edit goes into every other binding class: MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding, ArticleItemBinding2 and the rest. Each one keeps its own count and layout id. I still need to search the project for any leftover ViewDataBinding.a call or old-order super call. A good check is inflating and binding the alarm config layout through the deprecated bind path, then asserting that the right views land in fields such as icChatAll and swcPushAlarmAll.